The bus service coroutine stub does not compile against the real gRPC Java library. It uses the short names pom, pon, prg and prj for call options, channel, metadata and method type, but nothing in the file resolves them to the io.grpc types. Each descriptor builder call also passes explicit request and response type arguments that the build rejects. I want the stub to build and run against io.grpc, with the same RPCs, service names and per-method descriptor caching, so the app can reach BusService without local substitutes for the library.

Today BusServiceCoroutineStub takes a channel typed pon and call options typed pom, and each RPC builds its descriptor lazily. It reads the method's own field on ProtoHelpers (firstCache through sixthCache). If that field is null it locks on the ProtoHelpers class, checks again, and builds the descriptor with a builder from prk.c. The method type is set to prj.UNARY and the name comes from prk.b with "google.internal.wimt.v1.BusService". Nothing in the file says what pom, pon, prg and prj are, so they do not resolve to io.grpc.CallOptions, Channel, Metadata and MethodDescriptor.MethodType. The builder calls also carry explicit type pairs such as StatusEntry/EventBatch and DeviceInfo/SessionState, which probably do not match how prk.c is declared, so the build rejects them.

I could rename every use of pom, pon, prg and prj to the real gRPC class names. But those short names appear throughout this stub and the sibling stubs, and renaming them everywhere touches far more code than the fix needs. Import aliases bind each short name to its io.grpc type at the top of the file and leave the method bodies alone. For the builder, I drop the explicit type arguments and let the call stand as prk.c(). I keep the assignments to d and e as they are, and I keep the double-checked caching exactly as it is. The doc comment says each method must own a distinct field, and nothing here should disturb that.

The same work has to happen in the other coroutine stubs: UserInfo, PlatformFeedback, UserLocationReport, LiveStatus, Directions, IntentSearch, CoachLayout, Celltower and the rest. They get the same four aliases, and where a stub refers to a request type by its RPC-style name, an alias to the existing message class as well. LiveStatus defaults callOptions to pom.a, which has to become pom.DEFAULT now that pom is the real CallOptions. The Java function-reference classes for trackBus and searchBusRoutes build a HeaderConstants(0) for the headers argument. They need a plain io.grpc Metadata instead, since that is what prg now means. The unary call helper the stubs invoke, qaa.b, should hand the cached descriptor to grpc-kotlin's ClientCalls.unaryRpc.

First, the project has to compile. Beyond that, a test should check that each BusService RPC builds its descriptor once and stores it in its own ProtoHelpers field, so later calls and other instances reuse the same object. It should also check that the descriptor's type is UNARY and its full name is under google.internal.wimt.v1.BusService. Invoking trackBus through the function reference with an empty Metadata should also work, with the call reaching the channel.